The agent-control UI loads its avatar image through a raw integer resource ID, 2130968591, in both the collapsed bubble and the expanded avatar. That number is only valid for one particular build's resource table. If resources are added, removed or reordered, the lookup can silently resolve to the wrong drawable or crash. The avatar should always resolve to the intended AI avatar drawable, whatever the resource ordering.

In AgentControlKt, both the collapsed bubble and the avatar inside the expanded layout call ModifierHelpers.painterResource with the literal 2130968591. The bubble uses a 28 size and a content description built from the name plus " is in control. Tap to expand." The avatar uses a 24 size and has no content description. That literal is an aapt-assigned ID. Nothing ties it to a drawable name, so any change to the resource set can shift it. The sibling pairing code uses the same literal for what is clearly the AI avatar. I'll point both call sites at R.drawable.ai_avatar and import com.galvovia.link.R. In the pairing screens the same fix uses the fully qualified name, and there the other literals become the logo background and foreground and the app_name string. I considered keeping a named constant holding the number, but that still goes stale on the next resource change. Only the generated R field follows the resource table.

Sizes, the flag arguments 384 and 432, and the description text stay as they are. A useful test renders the bubble and the expanded avatar and checks that the painter comes from ai_avatar. It should also check that the bubble's content description still reads "<name> is in control. Tap to expand."